Mask drawables get their rounded corners wrong: the bottom-left and bottom-right radii end up swapped, so a view with different bottom corners draws them mirrored. Also, the mask shape can't take a color state list for its fill and stroke, so it fails to apply the configured background and stroke colors. Both the corners and the colors should render as configured.

In the three calls that build the normal, disabled and mask drawables, I pass cornerTopLeft, cornerTopRight, cornerBottomLeft, cornerBottomRight. The receiving method probably expects them clockwise: top-left, top-right, bottom-right, bottom-left. That differs from how the radii array is laid out later, where bottom-left is followed by bottom-right in the pairs. So the two bottom values land in each other's slots. The fix is to swap those two arguments at each call site rather than change the parameter order, since the other callers of that method still need a look. I should check every call, because fixing only one state would leave them out of sync.

In the shape builder, maskStrokeColor and backgroundColor are ColorStateList objects, yet setStroke and setColor get them as if they were int colors. I'll use getDefaultColor(), and fall back to 0 (transparent) when either one is null so that no NPE is thrown. A test should set asymmetric bottom radii and assert the radii array order, and should also build the shape with null colors.